Two auth screens in the VK screens test suite have shallow coverage. The login-confirmation test only checks that the router opens the fragment and that it has a view. Nothing checks that allowing the sign-in actually moves the screen to its confirmed state. The mail-creation screen is tested only for a taken name. The successful path is never exercised: a free name is checked, continue asks the server to create that mailbox, and the screen then stops offering to continue. I want tests that pin down both outcomes so regressions in these flows get caught.

Right now `routerOpensTheLoginConfirmation` opens the confirmation through the router, checks that the current fragment is a `LoginConfirmationFragment`, and then only asserts `getView()` is non-null. That proves the screen inflates and nothing more. I'll cast the fragment, click `allowButton`, let the main looper idle, and compare `statusTitle`'s text with the `vk_login_confirmation_confirmed` string resolved through the fragment. Reading the string from resources is better than hardcoding text, because the assertion then survives translation. The test becomes about behaviour, not just inflation. I'm assuming `allowButton` and `statusTitle` are reachable from the test package. If they aren't, that needs a look.

For mail creation, the existing test drives `EmailEntryFragment` against a `MockWebServer` that answers the username check with a "taken" error. I'll add a sibling test whose dispatcher answers every request with a status of true, so both the check and the create succeed. The setup mirrors the existing one. I build a `SessionState` whose API base supplier points at the mock server, construct `ApiManager2` with a plain `OkHttpClient`, and set the config on the default instance. Then I open `openEmailCreate` with an empty `EmailRequiredData`. Typing "anna" into `usernameInput` and firing `usernameFocusListener` with focus lost should trigger `account.checkEmailUsername`, and I take that request first to confirm it.

The network runs off the main thread, so I poll: sleep briefly, idle, and repeat for up to 100 rounds until the continue button enables. Then I click it. One edge case is that typing may schedule another username check, so a second `checkEmailUsername` can arrive before the create. I'll skip any such requests until a different path shows up. Then I assert that path ends in `account.createEmail` and that the form body contains `username=anna`. This pins down that the name sent for creation is the one that was checked. After a successful create, continue should end up disabled, so I poll again until the button turns off and assert it. `assertTrue(!...)` matches the imports the file already uses.

The server is shut down in `finally`, as in the existing test. No production code needs to change for this; it only covers behaviour that should already exist. If the create flow doesn't disable continue, the test will surface that. Imports like `TimeUnit`, `RecordedRequest` and `MockResponse` are probably already in the file from the taken-name test, but I'll check.